The ignition screen's view model still pulls its helper operations from the setup package and asks the repository for task status through an older call. Alongside the RPM screen, the ignition helpers are being moved into their own package. The repository now exposes ignition state under a clearer name. The view model should use both, with unchanged behaviour, so the screen keeps compiling and starts, restarts and submits ignition jobs exactly as before.

Right now IgnitionViewModelImpl imports markLoadingJob, restartIgnitionOperation, sendIgnitionCommand, setIgnitionLoading, setIgnitionPendingLoading, startIgnitionOperation and submitJob from app.ignition.setup. It also has three paths that first check an early-return condition and then call setupRepository.fetchTaskStatus(serialNumber). Each then switches to Dispatchers.Main to hand the status to startIgnitionOperation, restartIgnitionOperation or submitJob. The helpers are extension functions on the view model, and sendIgnitionCommand already lives in a new ignition package, where it logs the command through appAnalytics. The RPM view model has been reshaped the same way: its helpers sit in a seltetia package, and it calls the repository directly through validateRpm. I will repoint all seven imports to the ignition package rather than keep aliases in the old location, so there is one source for each helper. I will also replace the three fetchTaskStatus calls with getIgnitionState.

The rest of the method bodies stay as they are: the early returns, the Main-dispatcher hops and the helper each path calls. What I need to check is that getIgnitionState returns the same type that the three helpers take, presumably DeviceSetupTaskStatus, and that it keeps the same null and failure behaviour. Any view model members the moved extensions touch also need to be visible from the new package. A test should confirm that starting, restarting and submitting each query the repository once per serial number and pass the result unchanged to the matching helper on the main thread.